The test that checks resource ids in R tracks each nested class's type byte in a clumsy way: a nullable Integer, a first-iteration branch and a cast back to int. The check should be simpler to read, with the same guarantees.

Right now the loop over `R.class.getDeclaredClasses()` starts each nested class with `typeByte` set to null. Inside the field loop it fills `typeByte` from the first field's id, bits 16–23, and registers it in `types` to catch two classes sharing a type byte. Every field is then compared against it through an `(int)` cast on the boxed value. The null sentinel exists only to find the first field, which makes the real invariant harder to see: one type byte per class, unique across classes, and every id in the class matching it.

I'll compute the type byte once per class, before the field loop, from `type.getFields()[0].getInt(null)`. I'll keep it as a primitive int and do the uniqueness assertion right there. The per-field loop then only checks the 0x7f package byte, the matching type byte and id uniqueness, and the cast goes away. One behaviour changes: a nested class with no public fields used to be skipped silently. Now it throws on index 0. That fails the test loudly, which seems reasonable here, but it is worth keeping in mind. The assertion messages stay as they are.